HttpHelper no longer lines up with the rest of the networking and util code. The project's Base64 helper and the HttpTransport client factory are being renamed. Callers also expect the three-argument convenience call (url, callback, viewId) to be an overload of `request`, not a separately named method. HttpHelper should use the current names so the networking layer stays consistent. Uploads and the Basic authorization header must keep working exactly as now.

Today the three-argument `postRequest` only forwards to `request(url, 2, callback, new HashMap(), viewId)`. Its separate name hides that it is just a defaulted form of `request`. Renaming it to `request` makes it a plain overload. The five-argument `request` takes a different number of parameters, so the two do not clash. Any caller still using `postRequest` has to move to the new name, and I still need to search for those callers.

The upload path gets its HttpClient from `HttpTransport.createClient()` and builds the Authorization header from the session's "username" and "token". It joins them with ":", passes the result to `Base64Utils.encode`, and prefixes "Basic ". I am pointing those calls at `HttpTransport.createHttpsClient()` and the project's own `Base64.encode`. I am deliberately not reaching for a platform Base64 class, because its `encode` signature and output differ. The import therefore names `com.quaroria.dsp.android.util.Base64` explicitly, so no other Base64 class gets picked up. I still need to check that the renamed helper's `encode` takes and returns the same byte arrays as before.

A test should pin two things. First, the Authorization header is still "Basic " plus the encoding of "username:token". Second, the three-argument `request` forwards to the five-argument one with the same 2 and an empty map as before.